When the address list opens with an address already chosen, that row is marked as selected, but confirming without tapping hands back the first address instead. The marked address should be the one that is picked, so users don't end up with the wrong address.

In the adapter, setData walks the incoming datas, finds the entry whose id matches addrId and sets its selected flag to 1. The adapter's own selected index, which getSelected() reads, starts at 0 and only changes when a row is tapped outside edit mode. So the flag and the index disagree. The row looks chosen, but getSelected() returns position 0 until the user taps. I'll set the index at the point where the match is found, and update the field's comment to say so.

The offset matters. The index is addrList.size() plus the match's position in datas, which assumes the new datas are probably appended to addrList after this loop. That still needs a check, along with any paging that calls setData more than once. I keep the single index rather than having getSelected() scan for the flag, because tapping already maintains that index. If nothing matches, the index stays where it was. A test should open the list with a non-first address marked, confirm without tapping, and expect that address back.